The option quote adapter no longer lines up with the shared quote-list base classes. Their field-view factory and row-filling hook have moved to new names and a new row data type, and sibling adapters are being brought in line. As it stands, this adapter's overrides no longer match anything in its parent, so the module fails to build. If the annotations were dropped, the custom field layout and option-pair filling would silently stop being used. The adapter should build again and keep its current option-quote rendering.

Today the adapter overrides two hooks from StrikePriceQuoteAdapter. One is createFieldView, which inflates layout_default_quote_field_text_view2. The other is fillColumnValues, which takes a RowData and casts it to MonthOptionItem to get the OptionPairRow. The column-building loop also calls createFieldView directly for each FID, and fields 8 and 9 get a filled background. The base layer now calls its factory createHeaderFieldView, and the row hook takes TradeDataSource rather than RowData. The other adapters, TradeQueryQuoteListView, QuoteInfoRowAdapter and HoldingQuoteAdapter2, are switching to those names. So the old @Override methods here probably no longer override anything.

I will follow the new base names rather than keep the old ones and forward to them. Keeping both would leave two factory methods, and the base class would call only one of them. I rename the override to createHeaderFieldView, change the call in the column loop to match, and swap the RowData import for TradeDataSource in the fillColumnValues signature. The bodies stay as they are. The new name suggests header-only use, but the loop builds cells for every column FID, so the name is unclear for this purpose. I use it anyway because the parent dictates it.

The cast to MonthOptionItem is still unchecked. Whether MonthOptionItem implements TradeDataSource, and so whether the cast still compiles, needs a look. Other subclasses of StrikePriceQuoteAdapter may need the same rename. A useful test checks that the adapter's cells come from the custom layout, which proves the factory override is picked up. It should also check that the option-pair values are still filled in, which proves fillColumnValues runs.